The JPEG/ISOBMFF inspection code works, but it leans on helpers whose names give no clue to what they do, such as `S2.a_2.a`, `S2.a_2.c`, `S2.g_2.o0` and `a.a_2.j0`. Nobody reading it can tell which charset decodes the XMP or the `ftyp` brand, or how the XMP text and trailer byte ranges are cut. That makes the parser hard to review and risky to change. It should read in plain, well-known terms, and its output must stay exactly the same. Other metadata and reporting code is being brought into line the same way.

Today the parser decodes the embedded XMP payload with `new String(data, payloadStart, dataOffset - payloadStart, S2.a_2.a)` and passes the result to `S2.g_2.o0(..., 12000)`. It builds the HEIF format label and the `ftyp` checks with `S2.a_2.c`. It encodes `"ftyp"` for the trailer search with `S2.a_2.a`, and it builds the trailer hex head and tail ASCII from ranges made by `a.a_2.j0`. The marker-counting loop also uses `S2.a_2.c` to encode each marker. The meaning of these names is unclear at the call site. I can only infer it from how they are used: `a` is probably UTF-8, `c` is probably US-ASCII, `o0` truncates a string to a prefix, and `j0` builds a half-open int range.

The problem is readability and maintainability, not behaviour. The direct fix is to call the standard Kotlin library entry points these helpers probably correspond to. Those are `Charsets.UTF_8` and `Charsets.US_ASCII`, `StringsKt.take` for the 12000-character cap, and `RangesKt.until` for the byte ranges. I could instead write local wrappers with better names or drop to `java.nio.charset.StandardCharsets`. But the file already calls `CollectionsKt`, `MapsKt` and `Intrinsics` in this style, so the stdlib classes keep it consistent. They also carry documented semantics that a reviewer can check. The imports for `RangesKt`, `Charsets` and `StringsKt` need to be added.

The semantics must match exactly, so I have to get the mapping right. `take(12000)` keeps at most the first 12000 characters and does not throw on shorter input. The existing guard `payloadStart < dataOffset` still prevents an empty or negative length. `until(end, min(fileSize, end + 16))` excludes its upper bound. It yields an empty range when `end` is already at `fileSize`, and `joinToString` then returns an empty string. The tail range `until(max(0, fileSize - 64), fileSize)` covers the last 64 bytes, or the whole file when it is shorter. The `-1` limit and `"..."` truncation argument stay as they are. The `ftyp` comparisons must stay on US-ASCII. Note that `ftypBytes` is encoded as UTF-8 while the markers use US-ASCII. For pure-ASCII literals both give the same bytes, so I keep each call on the charset it probably used before.

The live-motion check `liveOffset + 8 <= fileSize` and the 4-byte read at `liveOffset + 4` are untouched. Only the charset expression changes.

Other code in the project probably calls the same opaque helpers, for example in footer building, live photo saving and device reporting. Those sites should move to the same stdlib calls so that nothing still depends on the unclear helpers. Any remaining callers still need a look before the helpers can be dropped.

A test should pin down several behaviours. An XMP segment whose text is longer than 12000 characters must come back truncated to exactly 12000, and a short one must come back intact. A HEIF input should report the brand from bytes 8 to 11 in the format label. A trailer of fewer than 16 bytes should produce a correspondingly short hex head, and an empty trailer an empty one. The tail ASCII of a file shorter than 64 bytes should cover the whole file. The live-offset validity should be true only when `ftyp` sits 4 bytes past the offset.